The stroke snapper no longer lines up with the APIs it depends on. It still uses old names for the undo queue, the shape selector's rectangle query, the control-point fit handle, the endpoint adjuster, the line-adjustment composite hook, the scheduler's point snapper, and the raw-line-create event and its callback. It probably doesn't compile, or its raw-line callback never fires. I want it brought in line with the current interfaces, as the sibling handlers (circle, curve smoothing, shape alignment) are being, so that finished strokes are snapped and recorded for undo again with unchanged behaviour.

The snapper runs when a raw stroke is finished. It takes the stroke's profile tracer and returns early if the tracer is paused. Otherwise it fits a line, looks for a nearly parallel neighbour to align with, and sets up start and end anchors. Each anchor gets an adjuster whose tolerance comes from ControlPoint.scaledOffset, taken at the segment's start and end indices. It then links the line into nearby shapes, records a LineAdjustment for undo, and finally clusters endpoints against shapes in the line's bounds plus the workspace's recently drained shapes. The logic is sound. The trouble is that nearly every call into a collaborator uses an outdated name.

The callback is still called onUpdate and reads event.line. The raw-line-create event now exposes the stroke as shape2, and handlers implement onRawLineCreateEvent. CircleHelper uses exactly that pair. Because onUpdate carries @Override, it either fails to compile or, at best, would never be dispatched. So I rename it to onRawLineCreateEvent and read event.shape2. The rest of the flow stays as is.

The other mismatches follow the same pattern:
- The undo queue's track becomes addAction, in both places it is called.
- The selector's findShapesIn becomes queryRect, keeping the boolean argument as it was (false for the neighbour search, true for clustering). ShapeAlignHandler and CircleHelper now call queryRect the same way.
- ControlPoint.FitHandle becomes ControlPoint.Handle for the two fitPoint results.
- The adjuster's addLine becomes setMaxDeviation. CurveSmoother feeds scaledOffset results into setMaxDeviation too, which confirms what that value means: a per-endpoint deviation limit, not something to append.
- iterator.setComposite becomes onBodyChanged, passed the composite returned by linkShapesSimple.
- The scheduler's getClusterer becomes getDragger. ShapeAlignHandler takes its shape snapper from getDragger as well, and my clusterer field needs that object's applySnap.

I considered keeping the old names as forwarding shims on the collaborators instead. I'd rather not. Several sibling handlers are being moved to the same names at once, and shims would leave two vocabularies alive with no sign of which one is canonical. Fixing the callers is mechanical, and it makes the compiler check every site.

Ordering matters in a few places, and I'm keeping it. The action is still added to the queue before attach is tried, so a failed attach leaves it in the undo history; the existing comment documents that. Both fit handles still have to be non-null before either end of the base line moves, so a half-applied fit can't happen. The iterator is queued after the solver, composite and adjust listener are set. Clustering still runs only when the block group has at most one member and no segments were removed. The null check on the neighbour query's result set stays in place. I should still confirm that queryRect can actually return null, or whether that check is now dead code.

What else needs a look: every other ContactBase subclass that overrides the raw-line callback, anything else still reading event.line, and whether getDragger really returns the type the clusterer field is declared as. I'm inferring that from the sibling handlers, not confirming it. Tests should pin down a few things. Creating a raw line with an unpaused tracer must reach this handler and snap the line. A paused tracer must leave it untouched. After a snap, the queue must hold the adjustment so undo restores the line. Each anchor's adjuster must carry the scaledOffset value as its maximum deviation. If one end of a neighbour fit fails, the base must stay unchanged.